Null-parameter checks across the codebase go through an unclear helper, `M2.j_2.f`, and equality checks go through `M2.j_2.a`. That hides what they do and makes the code hard to read. They should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In the `ScannedListItems` lambda body, the lazy item scope is cast from `obj` and then passed to `M2.j_2.f` with the message "$this$item". That call is a not-null parameter check, but its name says nothing about that. The same pattern appears in sibling item bodies, in DAO constructors and in navigators. Some of those also use `M2.j_2.a` for equality. I'm replacing the check with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known function with the same contract, and adding the import.

The argument and message string stay the same, so any exception message keeps the same parameter name. Nothing else in this file needs to change. The skip logic, `(intValue & 17) == 16` with `composer.x()`, is untouched. I'm doing this consistently across the other files rather than wrapping `M2.j_2` in a nicer alias. I should still check whether anything else references `M2.j_2`. A test could pass a null scope and assert that a NullPointerException is thrown naming "$this$item".